On the profile screen, changing the avatar can upload the wrong picture. Suppose a user picks a gallery image, cancels the crop (which uploads that image), then picks a second image whose location cannot be turned into a file path and cancels the crop again. The app then uploads the first picture a second time. A cancelled crop should upload only the image that was just picked, and should upload nothing when that pick gave no usable file. This matters because users end up with an avatar they did not choose for that attempt.

Today, galleryPhotoPush in MyInformationActivity reads the picked image's path through the MediaStore DATA column, stores it in tempFile and previews it. When something fails it only logs the error and never touches tempFile. The RESULT_CANCELED branch for REQUEST_PHOTO_CUT then calls uploadAvatar(tempFile) without any check. The cause of the bug is that tempFile lives on from one pick to the next. A pick that gives no path keeps the previous file, and the cancelled crop uploads it again. If no earlier pick ever set tempFile, it would be null going into uploadAvatar, and I would still need to look at what that call does with null.

I want to reset tempFile to null at the start of galleryPhotoPush, so each pick begins clean and a failed resolve leaves nothing behind. I also want the cancel branch to upload only when tempFile is not null. Resetting alone would stop the stale upload but would pass null into uploadAvatar. Guarding alone would still upload the old file. I need both. I could instead null tempFile after each upload, but that ties the reset to uploading and not to the pick, which is where the stale state actually comes from. I should update the method's doc comment to say that a failure leaves tempFile null.

The test's Pictures provider currently dereferences file without a check. It should return a row with a null DATA value when file is null, which stands for a pathless pick. The test signs in and then runs two rounds of opening the avatar dialog, choosing the first item, returning a content URI from the picker and cancelling the crop. Before the first round file points to a small JPEG-like temp file, and after that round it is set to null. The test then counts requests to the avatar endpoint in the stub and expects exactly one. That count proves the first cancelled crop still uploads and the second uploads nothing.